UI tests across the app press buttons and rows by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests should press views the way a user would, so they fail when the screen would not actually respond.

Right now each test reaches into a binding, view holder or screen and calls performClick(). This covers the payment image in CustomLannotixTest, the save button on the card form, payment method rows, deposit headers, the comment button and back buttons. performClick() runs the listener no matter what state the view is in. So a regression that leaves the button disabled, invisible or detached would still pass. Patching each call site with its own assertions would scatter checks and drift. One shared helper in the existing testing Views class, next to Views.await, keeps the rule in one place. I plan to have Views.tap first check that the view is shown, enabled and clickable, and only then deliver the click.

Every performClick() call in the tests becomes Views.tap(...). Files outside the dravemex testing package need the import, including this one in com.eltavik.ecomm. AdsOnMapTest depends on the list accepting taps only 2 s apart, so that test still needs advance(2000) before the tap. A test for the helper itself should show two things. It should refuse a disabled or hidden view instead of silently clicking it. It should still reach the listener on a normal visible view.